The teams screen binding refers to two types by opaque names, a.a.e_2 for the constructor's binding component and c.a.a.a.a_2 for the helper that builds the id lookup table. It should use the same readable names as the other binding classes in this package. The opaque names make the class hard to read and to check against the data binding library, and they let it drift from its siblings. Behaviour should not change.

Today sViewsWithIds is built by calling c.a.a.a.a_2.a with sIncludes, view index 1, the "app_toolbar" include at slot 2 and R.layout.app_toolbar. Both constructors take an a.a.e_2 bindingComponent. The public constructor already calls ViewDataBinding.mapBindings with 5 slots, so only these two names are unclear. Sibling bindings such as the matches fragment and player profile bindings are getting the same treatment: they import DataBindingComponent and GeneratedOutlineSupport and call GeneratedOutlineSupport.a with the same arguments. I'll do the same here with imports rather than fully qualified names inline, so the class reads like the others.

The call shapes must stay exactly as they are. That means the 5-slot mapping, the toolbar include at index 2 inside view 1, the single observed local field passed to super, and the casts of bindings[0] to bindings[4] to CoordinatorLayout, AppBarLayout, ToolbarBinding, TabLayout and ViewPager. Any change there would move views between slots. Callers that pass a component into this constructor probably already deal in the library's DataBindingComponent, but that still needs a look across the project. A test should inflate the teams layout through this binding with a component and check three things: the included toolbar binding ends up in slot 2, the typed views are non-null, and mDirtyFlags starts at -1.